The search event that SearchActivity posts on EventBus, and that the search fragments subscribe to, has the generic, numbered type name StringPair2. That name gives no hint of its purpose. A name that says what the event means would make the activity-to-fragment flow easier to follow and harder to mix up with other pair types.

SearchActivity saves extraKeyword and extraType to preferences. It then builds a StringPair2, sets first to the keyword and second to the type, and posts it on EventBus. SearchMeetingFragment, SearchNewsFragment and SynthsisFragment subscribe on the MAIN thread by parameter type. Each reads getFirst() as the query and getSecond() as the keyword, then reloads. The only thing wrong is the name. StringPair2 hides that this object is the search event. Its "2" invites mix-ups with any other pair classes, and EventBus matches subscribers purely on that class.

I will add a dedicated SearchEvent class that keeps the same first/second getters and setters, so the body of every subscriber stays as it is. I will not rename the accessors to query and type. That would touch more code for no change in behaviour.

The risk is a subscriber left on StringPair2. It would silently stop receiving searches, so every subscriber and poster must switch together, and I still need to check for any I have not reached. A test should post from SearchActivity and assert that each fragment gets the same query and type.